The site-booking table's click handling, and the small listener and callback classes around the site management and statistics screens, are hard to read. Parameters and locals carry names like paramView, paramObject, localBundle, i, j, k and str, so anyone reading the cell-selection logic has to keep working out what is a row, a column, a cell state or a map key. Rename these to say what they hold, such as row, column, state and key, without any change in behaviour. That makes the selection, deselection and locking flow easier to review and maintain.

SiteClickListener handles taps on a cell of the site table. It reads a Bundle from the view's tag and ignores the tap if there is none. Otherwise it pulls "row" and "column" from the Bundle and asks fragment.siteModel for the cell's state. It finds the price TextView by R.id.tv_item_tfh_price, builds a "row-column" string, and switches on the state. A free cell (0) becomes selected (1), gets a record from createRecord, has that record stored in pendingRecords, and triggers showSiteLock. A selected cell goes back to free, its record is removed, and the lock panel is hidden or kept depending on whether any records are still pending. A locked cell (2) shows a toast. None of this logic is wrong. The problem is that every name (paramView, localBundle, i, j, k, str, localTextView, localSiteSellRecord1) hides its meaning, and the comments have to make up for it.

So the job is purely a rename. Bundle becomes tag, and i, j and k become row, column and state, which match the Bundle keys and the cell-state comment. str becomes key, since it is the pendingRecords key. The text view becomes priceView, matching its id. The record created in the free branch becomes record, and the one taken out in the deselect branch becomes removed. The two branches do not need different names, because the free branch's local lives inside its else block, not the switch scope. The parameters become view and item. item is still unused, but naming it honestly costs nothing.

I considered going further: pulling the row and column extraction into a helper, giving the state values named constants, or adding generics to the raw HashMap. I am holding back because that would mix behaviour-adjacent edits into what should be a change that is trivially safe to review. The comments already document the -1, 0, 1 and 2 states, and they read better once the variables they describe have matching names. The existing comments stay as they are.

The edge cases don't change. The null-tag check still short-circuits. The 50-cell limit check and its toast ("单次最多可锁定50场地") keep their condition. The model is still marked selected before the record is stored. The deselect branch still calls pendingRecords.remove on the same "row-column" key format, so selecting and then deselecting one cell adds and removes the same entry. The only risk is a typo that swaps row and column, for example setCell(column, row, ...) or a key built as column-row. I'll check every setCell, getCell, createRecord and key expression keeps the row-then-column order.

For consistency the same cleanup goes into the sibling classes. BallTabClickListener, SiteDateClickListener, StadiumBallSiteCallback, StadiumBallCallback and LockCallback get siteManageFragment in their constructors and view, position, code and msg in their callbacks. SiteSellRecordQueryListener gets sharedCounter, records, record, siteIndex and row. In that class I must keep the siteIndex - 1 column offset and the row/column order of setCell intact. On the statistics side, setStatText and StatisticalItemClickListener get the same treatment. The latter's constructor parameter is misnamed after an order fragment even though its type is StatisticalFragment. Overridden method signatures keep their types, so the interfaces are unaffected.

There is no new behaviour to test. A useful regression test would still pin the flow: tap a free cell and expect state 1, one pending entry under "row-column", and showSiteLock(true, true, record). Tap it again and expect state 0, an empty map, and showSiteLock(false, false, sameRecord). With two cells selected, deselecting one should call showSiteLock(true, false, ...). A tap on a view without a tag should do nothing.